When a CA parameter column in the database is left empty (for example, the Irdeto country set to null), the data-manager reload stops partway. Everything that loads after the CA parameters, such as the BOSS SOAP addresses, is never refreshed. A reload should cope with a missing CA value and carry on loading the rest.

While in this class, tidy up other fragile spots:
- Channel IDs or multicast IPs containing an apostrophe break the channel SQL.
- `updateChannelInfo` builds its delete statement without quoting the ID.
- Null PES or IP Scramble Manager addresses make the change check fail.
- An empty VOD result breaks the debug log.
- The BOSS timeout falls back to zero when nothing is configured.

The CA reload reads the parameter row into `tmpMap`, then merges it into `caParams` under a lock while keeping the old values for comparison. A nullable column such as country puts a null value into `tmpMap`. The merge, or the comparison that follows, then probably throws. The exception leaves the reload routine, so whatever is meant to load afterwards never runs, including the BOSS addresses. The simplest fix is to drop null entries from `tmpMap` before the `isEmpty` check, with `tmpMap.values().removeAll(Collections.singleton(null))`. That keeps the merge code as it is and makes an empty column mean "no value supplied". I considered guarding each `put` separately, but that would scatter null checks through the merge, and nulls would still be able to reach the comparison. I need to confirm that `Collections` is already imported.

The same kind of fault sits in the PES and IP Scramble Manager checks. `oldPesIP.equals(newPesIP)` throws when the old value is null, and the IPSM block does the same. Wrapping both sides in `String.valueOf` turns null into the text "null". Two nulls then compare equal, and a change from null to a real address still counts as a change. That is the behaviour I want, without restructuring the block.

The channel methods concatenate `channelID` and `multicastIP` straight into SQL. A value containing an apostrophe ends the literal early, and the statement fails. I'll add a small private static helper that doubles single quotes and passes null through, and use it in the insert, the delete and the update. While there, I noticed that `updateChannelInfo` appends `channelID` to the `deleteChannel` text with no quotes, unlike `deleteChannel` itself. I'll make it quote the ID the same way. `multicastPort` stays unquoted and unescaped, because the statement uses it as a bare numeric value. Converting everything to prepared statements would be cleaner, but `DBOperator.executeSQL` takes a single string, and changing that is a wider job.

There are a few smaller fixes. First, `getInstance` does a check-then-create on `_instance` without a lock, so two threads can each build an instance; making it synchronized is the least invasive fix. Second, the exit log of `getVODInfo` reads `rtnInfos.length` and throws when the array is null; I'll log 0 instead. Third, `updateBossSoapTimeoutValue` starts `time` at 0, so with no configured row the timeout would probably be treated as unlimited; defaulting to 10 * 1000 gives a bounded wait. Fourth, the cast on `serviceMapCAProduct.get` looks redundant if the map is typed, and I'll check that before removing it.

Dropping nulls means a column that goes empty leaves the previous `caParams` entry in place rather than clearing it. That seems preferable to aborting, but it is worth knowing. Two more cases to watch. If every column is null, `tmpMap` becomes empty and the existing `isEmpty` branch decides what happens. A null `channelID` passed to the escaping helper still yields the text "null" in the SQL, as it does today.

The test should switch CAType to '2', set `irdetocaparams.country` to null, and change the `bossinfo` port to 9193 before reloading. It should then assert that `getBossSHSOAPAddr("authentication")` reflects the new port, which proves the reload got past the CA parameters. It should also assert that `getCAParam("caoperator")` is still OPER01, so other CA values still merge. It should restore CAType, country and the port in a finally block and reload again, so later tests see the usual data.